On the About screen, the "常见问题" (FAQ) row's icon has to show at the same size as the other About item icons and carry the app's tint, and the About test should fail if either slips. Today the test can only tap rows by their text. It has no way to look at what a row contains, so the icon's size and tint go unchecked. The FAQ, rating, feedback and other-app rows must still open the same targets when tapped. Separately, the update dialog's cancel button should read "取消" like the rest of the Chinese UI.

Right now `TestHost.clickText` gathers views with `findViewsWithText`, takes the first match and climbs parents until it finds a clickable one. Then it calls `performClick` and returns nothing. That's enough for checking navigation, but once the row is clicked the test has nothing to hold. The icon lives beside the text inside that clickable row, not inside the TextView, so I need the row itself. I'd rather not write a second lookup helper next to the first. I'll turn the existing one into `row(activity, text)`, which returns the clickable ancestor and leaves the clicking to the caller. Every old `clickText` call then becomes `row(...).performClick()`, and the same lookup also serves inspection.

For the FAQ row I cast the returned view to `ViewGroup` and take child 0 as the `ImageView`. That assumes the icon is the first child of the row layout, which I still need to confirm in the About item layout. Otherwise the cast fails loudly, and that's acceptable in a test. The size check compares `getLayoutParams().height` with `getDimensionPixelSize(R.dimen.about_item_size1)`, so it goes through resources and doesn't depend on screen density. For the tint, the test asserts `getColorFilter()` is non-null rather than pinning a specific colour, which is probably too fragile to hard-code. Like before, the lookup takes the first text match. "常见问题" appears only once in the expected text list, so that should be unambiguous.

The navigation asserts stay exactly as they are: FAQ URL, market link, mailto and the other-app APK. This way the move to `row` is checked not to change behaviour. In `Updater`, the negative button is now given the literal "取消" instead of `android.R.string.cancel`, so its label no longer follows the system locale. Any test that finds that button by text probably needs a look as well.